Pages built on the shared fragment base can only pick pictures from the gallery. There is no way to take a photo with the camera, and no way to turn a picked or taken picture into a square avatar. Pages that let users change their avatar need both. The error cover is also always the same and cannot say that the network is weak. Outside code has no way to reach a page's view model. I want pages to be able to take photos, get a square cropped avatar back as a result, and show a weak-network error.

Today `album(maxCount)` opens PictureSelector's gallery and passes an inline `OnResultCallbackListener`. That listener collects the available paths and always hands them to `onImagesSelected`. No camera path exists. Nothing knows that a page wants a single picture cropped into a file. `showError()` inflates an `ErrorState` view once, keeps it in `mErrorView` and only toggles it visible afterwards. Its text can never vary between calls. `mViewModel` has no public accessor.

For the avatar, I add a `fileAvatar` field that a page sets through `setFileAvatar(File)`. The result listener then becomes one shared `pickListener()`, used both by `album` and by a new `camera()`. `camera()` calls `openCamera(...).forResultActivity(...)`. In the listener, if `fileAvatar` is set and at least one path came back, the first path goes to `cropToAvatar`. Otherwise behaviour stays as before and `onImagesSelected` receives the paths. I chose UCrop over leaving cropping to each page because every avatar page would repeat the same code. I considered a separate crop callback, but UCrop works through an activity result, so the page gets `onActivityResult` with request code 2000 and reads the file it already owns. That constant is private to the base class, so how pages match on it still needs a look.

`cropToAvatar` covers a few edge cases. The parent directory of `fileAvatar` may not exist yet, so I call `mkdirs()` on it first. PictureSelector's available path can be a content URI string on newer Android versions. I parse paths that start with "content:" as URIs and wrap plain paths with `Uri.fromFile`. The crop uses `withAspectRatio(1, 1)` and `withMaxResultSize(512, 512)`, so an avatar never comes back larger than that. With multi-select, every picture after the first is dropped in avatar mode. That is acceptable because an avatar is a single image. If the user cancels, `onCancel` still does nothing.

For the error state, I want the text chosen by a tag on the inflated view, which `ErrorState` can read in `onViewCreate`. I set the tag before `onViewCreate`, so the state sees it while setting itself up. Reusing a single cached view would freeze the first text. So `showError(String tag)` removes any previous `mErrorView` from `mStateLayout` and inflates a fresh one each time. The click handler and hiding the content stay as they were. I make this method private and expose `showErrorTag1()` for the weak-network case, tag "1". Whether `ErrorState` actually reads "1" and which text it picks still needs a look. Callers of the old public `showError()` will no longer compile, so each one has to move to `showErrorTag1()` or a similar method.

Alongside this, I add a public `getViewModel()`. On the list base, the adapter field becomes a protected `mDelegateAdapter` with `setOnItemClickListener`. `SupportFragment` gets a `post(Runnable)` helper. `BaseStateControl` loses its mutable visible flag and `isVisible()` simply returns false. That matches my choice to manage error visibility by adding and removing views.

A test should check that calling `showErrorTag1()` twice leaves exactly one error view in the state layout, tagged "1", with the content invisible. Tapping it should restore the content and call `onStateRefresh()`. Picking with no `fileAvatar` should still reach `onImagesSelected` unchanged. With `fileAvatar` set, both a content URI and a file path should launch UCrop with a square aspect ratio, and the result should arrive under request code 2000. An empty result should not crop anything.